The suggestion state class does not build. Its appearance defaults point at LayoutPrefs fields under names that the other callers, such as the theme preview screen, no longer use. Its casts also spell the suggestion view's nested type with a dollar sign, and Java source cannot refer to a nested class that way. The class should compile against the current LayoutPrefs and the proxy's nested view type. Its behaviour must stay as it is: the same defaults, the same visibility rule, and the same hide and command forwarding.

SuggestionState seeds skinType, popUpColorType, candidateColorType and keyFigureType from LayoutPrefs.defaultSkinType and its siblings. ThemePreviewActivity is moving to LayoutPrefs.defaultSkin, defaultPopUpColor, defaultCandidateColor and defaultKeyFigure, so I align these four initialisers with that naming. That keeps one spelling of the defaults across callers. The alternative would be a second set of aliases on LayoutPrefs, and that invites drift. I still need to look at LayoutPrefs itself to confirm those four names exist with the right types.

The three casts use SuggestionViewProxy$SuggestionView, in getSuggestionVisibility, hide and the command setter. Why the name takes that form is unclear. In source, a nested type is written SuggestionViewProxy.SuggestionView, and the same cleanup is happening in ThemePreviewActivity for BackgroundViewProxy and JapaneseSoftwareKeyboardModel.KeyboardMode. I switch to the dotted form and leave the logic alone. Visibility still needs both suggestionView and suggestionViewProxy to be present and is read from the proxy; otherwise it is View.GONE. hide only acts when the proxy is present. The command setter records lastCommand before checking for the proxy, so the command is kept even when nothing is forwarded.

After this, other references to the old default names or to dollar-spelled SuggestionViewProxy types elsewhere in the project still need a search. A small test should pin down four things. The fresh field values equal the LayoutPrefs defaults. Visibility is GONE when either optional is absent. Setting a command with no proxy still updates lastCommand. hide and the command setter reach the proxy's view when it is present.